The selection list UI in the "my selection" like feature no longer matches the rest of the codebase. It still uses the old Ruler theme import, a lowercase list composable name that callers now expect under a different name, an outdated error-state name, and scale/title tokens that have moved to semantic ones. It needs to follow the current design-token and state naming so the feature builds and looks consistent.

Right now this file imports `rulertheme.Ruler`, defines `ColumnScope.selectionList`, and matches on `SelectionState.ErrorState`. The thumbnail placeholder box is painted with `Ruler.scale.color.lightGray`, and the selection title uses `typography.text.titleBold`. The screen that hosts this list already calls `SelectionContent(uiState, onClickAddCollection, onClickSelectionItem, onVisible)`, so the old name breaks that call site. The state class's error case is probably now called `Error`. Other components in the project are moving to `ruler.tokens.DesignTokens` and semantic colors, so the old theme object should go too.

I'll import `ruler.tokens.DesignTokens as Ruler` rather than rename every reference. That keeps the existing `Ruler.semantic.color.text.primary` and `Ruler.semantic.color.border.primary` usages intact, assuming those paths exist under DesignTokens, which I still need to check. The composable becomes `SelectionContent`, which is also PascalCase like a proper composable. The `when` branch switches to `SelectionState.Error`, and I'll confirm that the sealed type has no other renamed cases so the `when` stays exhaustive. The raw scale gray gives way to a semantic `background.placeholder`. `titleBold` becomes `bodyBold`, which probably fits the one-line, ellipsized title better. I'm not adding tests here, but the previews should still render the loading and loaded states, and the screen should compile against the renamed function.